The phone-verification login screen calls the view-model and LiveData APIs through short, unreadable member names (.b(...) on ViewModelProvider, .h(...) on the LiveData getters). That makes the code hard to read and brittle against the lifecycle library. The screen should use the standard lifecycle API names while keeping the same login, user-info and error handling.

Right now ActivityLoginPhoneVerifyCode gets its ThirdPartyLoginViewModel through ViewModelProvider(this).b(...). In initViewModelListener it attaches three observers with .h(this, ...), on getUserLogin, getLoginEvents and getErrorEvents. These are clearly the provider lookup and LiveData observe calls, and the names are unclear. The view-model side is moving to the real names in the same effort. It uses viewModelScope, setValue, getValue and onCleared in ThirdPartyLoginViewModel and BaseThirdPartyLogin, and ActivityBindAccount gets the same get/observe treatment. This activity has to follow, or it would mix two vocabularies for the same library.

The fix is a straight rename to get and observe. Each lambda still passes `this` as the lifecycle owner and routes to onViewModelLoginResult, onUserInfoUpdated and handleSocialLoginError with the same casts, so the threading and lifecycle behaviour should not change. I'm not touching the casts, even though they could go if the LiveData were typed. That is a separate cleanup.

Other activities probably still use the short forms and need a look. A test should check that a login result, a UserInfo event and an error string each still reach the right handler.